When a CSV export is uploaded to temporary storage, the file record handed back to callers does not reflect where the storage actually kept the file. It is made up locally from the requested path, so anything that later fetches the file, such as the geo partner downloading a routine's export through its signed address, can point at the wrong key. The returned record should name the stored file as the storage reports it.

Right now uploadToS3Temp generates a UUID and builds the full path /<tenant>/oxy_tributos/<filepath>/<uuid>. It sends the request to arquivoClientTemp.criarArquivo, discards whatever that call returns, and constructs a fresh Arquivo from the id, filename, fullPath and LocalDateTime.now(). That only works if the storage client stores the file under exactly the path it was asked for. The storage client, though, keeps the file under a key of its own, so the locally built Arquivo names a path that may not exist. A later download by that record then misses the file. The fix is to return the Arquivo that criarArquivo gives back, since it carries the real key. That also drops the now-unused LocalDateTime import. The requested path stays in the request as before, and I'll reword the Javadoc to say it is what we ask for, not what we get.

I still need to check whether callers rely on the returned id being the UUID generated here, or on the creation timestamp. If they do, they should now take those from the client's record. A test should pin down the full flow: create an EXPORTACAO_SQL_CSV routine, run it, wait for the EXPORTACAO_CONSULTA_CSV job, then download the export through its signed address and get the CSV back.